The Android app's pay bridge only offers its existing payment paths. UnionPay and the unified pay channel are not available to the JavaScript side on Android. They should be reachable from React Native so those payment methods can be offered to users there.

The application's ReactNativeHost builds its package list with Arrays.asList. That list includes SocialPackage, RNPayBridgePackage, the cache, env-switch and push packages, and more. Only packages returned there get their native modules into the bridge. The pay library ships UnionPayChannelPackage (under com.galbeto.pay.uppayasset) and UnifyPayChannelPackage (under com.galbeto.pay.unify). Because they are never instantiated, the JS side cannot call those channels. The fix is to import both and add them to the list right after RNPayBridgePackage, which keeps the pay-related packages together.

I am not routing this through PayManager or RNPayBridgePackage. The channels come as their own ReactPackage classes, so registering them in the list is the intended hook. I still need to check that the module names they expose do not collide with RNPayBridgePackage's, since duplicate names would fail at bridge startup. I also need to confirm the Gradle dependency and any manifest entries for the UnionPay SDK are in place. A test should check that both native modules resolve from JS on Android and that the app starts without module-name conflicts.